The daily report tests check the retry path twice. One test covers the server being down and another covers the server returning an error page. Both open the market screen, confirm the retry text appears, tap it and expect the report for 2024/06/28. Only the server fault differs between them. That duplication makes the suite harder to maintain, because any change to the retry behaviour has to be made in two places. I want one test that covers both failure kinds with the same assertions, and it must still reset the server state after each case.

Right now failedLoadShowsRetryTextAndTapReloads puts TestServer into the down state, opens the market, waits for the load and asserts that fmde_click_text is visible. It resets the down flag in a finally block, then taps the retry text, waits for fmde_progress_bar_root to be GONE and checks that fde_time reads "2024/06/28". errorPageShowsRetryTextAndTapReloads repeats all of this except that it toggles setErrorPage. The only real difference is which fault the server injects, so I'll fold both into a single test named failedOrUnreadableLoadShowsRetryTextAndTapReloads. It loops over a boolean that selects setDown or setErrorPage.

I'm choosing a loop over a shared helper with two thin test methods to keep the file small. The cost is that a failure in the first pass hides the second. I accept that, since the two cases are checked in exactly the same way. Inside the finally block I clear both flags on every pass rather than only the one that was set. That keeps the reset simple, and a fault left over from the first pass can't leak into the second. The retry click stays outside the try, after the server is healthy again. Otherwise the reload would fail too.

One thing to watch is that the second pass calls openMarket again on an activity state the first pass already reloaded. That probably works, because the existing tests open the market freshly each time, but it's worth confirming that openMarket gives a new MainActivity. The test needs to pin down three things for each fault type: the retry text becomes visible, the progress root ends up GONE after the tap, and the reloaded date matches.